The settings/frame tabs dialog still inherits from an older panel dialog base. Every other sheet-style settings dialog is moving onto one shared bottom-sheet base with common setup and listener types. This dialog needs to follow, so all of them behave alike and the old base can eventually go. Its page should also get the caller's menu flag instead of internal views.

TabsDialog currently extends PanelDialog. It builds its SettingsPager from the base's container and rootView, calls initPanel, finds the tab layout and the two tab views (layoutSettings selected first, then layoutFrame) through rootView, and registers a DialogBase.DialogListener. The useMenu parameter is accepted but never used. The sibling dialogs are all switching to BottomSheetDialog, which exposes contentView, setupSheet and BaseDialog.DialogListener, and their pages now take the boolean flag as the second argument instead of a base-class view. So I'll do the same here. I'll extend BottomSheetDialog, pass useMenu and contentView to SettingsPager, call setupSheet, and look up views through contentView.

The pager is built before setupSheet, the same order as the other dialogs. Keeping that order matters, because the pager probably expects views that aren't attached yet. SettingsPager's constructor probably needs a boolean in that position, and its signature still needs a check. The onShown body stays the same. A test should check that the settings tab starts selected, that both tabs still resolve from contentView, and that onShown still refreshes the pager.